The main window code compares and passes bare numbers where Swing and our own classes already have names for them. Examples include a window-closing event id, an F1 key code, dialog option and message-type values, the history browser selector's "Browse" result, and the copy/cut mode for the clipboard buffer. Comments currently explain what each number means. Two error dialogs even pass an option constant where a message type belongs. I want these call sites to say what they mean directly, so the comments are no longer needed and nobody misreads them, with no change in behaviour.

Several spots in ENodeMain work only because a comment tells the reader what a literal stands for. The Exit menu item dispatches `new WindowEvent(mainScreen, 201)`, with a comment saying that 201 is WINDOW_CLOSING. The user-manual item uses `KeyStroke.getKeyStroke(112, 0)`, with a comment that 112 is F1. The delete-tree-node confirmation compares the dialog result to 0, and the re-save confirmation does the same. The history browser check tests `getAcceptType() == 1`. `copyTreeNode` and `cutTreeNode` pass 0 and 1 to `eNodeCopyPasteReference.setup`. None of these is broken, but each depends on the reader trusting a number.

There is one spot that is worse than a bare literal. The two "cannot delete data point" calls to `JOptionPane.showMessageDialog` pass `JOptionPane.OK_OPTION` as the fourth argument, which is the message type. OK_OPTION and ERROR_MESSAGE are both 0 in Swing, so the dialog already shows as an error. The code just reads as though it chooses a button. Changing it to `ERROR_MESSAGE` states the intent and leaves the rendered dialog the same. In the same way, YES_OPTION and OK_OPTION are both 0, so the confirm-dialog comparisons keep their meaning. I use YES_OPTION for the YES_NO dialog. For the re-save dialog I use OK_OPTION, because the comparison is against a confirm result whose option type I haven't changed, and 0 matches it either way.

The numbers that belong to our own classes already have names. ENodeGUIProjectHistoryBrowserSelector declares a private ACCEPT_BROWSE of 1. ENodeCopyPasteReference declares private MODE_COPY and MODE_CUT of 0 and 1. The cleanest fix is to widen their visibility and refer to them, rather than adding a parallel set of constants in ENodeMain that could drift. ACCEPT_BROWSE becomes public. The copy/paste modes only need package visibility, which probably works because ENodeMain sits in the same package as ENodeCopyPasteReference. I still need to confirm that before compiling. I also update the Javadoc on `setup` and on `getAcceptType` so they name the constants instead of the raw values. The cancel result stays documented as 0, since it has no named constant.

For the Swing values I use `WindowEvent.WINDOW_CLOSING` and `KeyEvent.VK_F1`. WindowEvent is already in use in ENodeMain. KeyEvent probably needs an import in ENodeMain, so I'll check that. Once the code names the value, the explanatory comments become redundant. I drop them or shorten them to the part that still adds something, such as "Exit takes the same path as closing the window." The same clean-up is happening around FTP code elsewhere: the reply codes 550/530 become FTPReply constants, and the default port 21 comes from TransferMode.FTP. ENodeMain itself only needs the changes listed above.

The edge case to watch is that every replacement keeps its numeric value exactly. That is 201, 112, 0 for the confirm results, 0 for the message type, 1 for browse, and 0/1 for copy/cut. If any of them changes, behaviour changes silently. Exit would stop going through the close handling, F1 would bind to another key, or a paste would treat a copy as a cut.

Tests should pin those equalities down. An assertion that ACCEPT_BROWSE is 1 and that MODE_COPY and MODE_CUT are 0 and 1 protects the contract between classes. A test that after `copyTreeNode` the buffer reports copy mode, and after `cutTreeNode` it reports cut mode, would catch a swapped constant. If it's practical, checking that the user-manual menu item's accelerator equals the F1 keystroke, and that Exit dispatches a WINDOW_CLOSING event, would cover the Swing side.